In the earn-money fragment's click handler, the progress dialog shown before routing to an ad or to the final screen is held in a local named `dd`. The name says nothing, yet the handler must dismiss that dialog on every path: the admob callbacks, the second and third network branches, and the custom-ad branch that returns early. Readers checking that no path leaves the dialog open have to keep remembering what `dd` is. It should read plainly as the loading dialog, and behaviour must not change.

In the handler, `myprefrence.showProgressDialog(getContext())` returns a Dialog that is stored in a final local `dd`. Several paths dismiss it through `myprefrence.dismissProgressDialog(dd)`. On the admob path this happens in `onAdFailedToLoad` and `onAdOpened`. It also happens after starting `FinalViewActivity` on the second-network path, and inside the custom-ads branch before its `return`. There is also a shared dismiss after the third-network and no-ad branches. The comments already explain that every path must dismiss the dialog, but `dd` gives no hint of what it holds. Across anonymous listener callbacks and nested ifs that makes the invariant harder to check. Other files in the same effort get similar clarity renames, such as the schedule adapter's constructor parameters and the sound player's load priority.

I'm renaming the local to `loadingDialog` and leaving the logic alone. I'm not restructuring the branches to use one shared dismiss, for example a finally-style exit. The admob path has to dismiss asynchronously inside callbacks, and the custom-ads branch returns early on purpose. Changing that flow is a separate decision from making it readable. The variable stays `final` because the anonymous AdListener captures it.

Every reference has to change together. That covers the declaration, both listener callbacks, the second-network dismiss, the custom-ads dismiss and the shared dismiss. The existing comments talk about "this dialog" and "the shared dismiss", not the old name, so they stay as they are. A missed reference would fail to compile, so the compiler catches any slip. No new test is needed. If anything, a check could confirm that each ad-flag combination still dismisses the dialog exactly as before.